The GIA and IGI certificate lookups on the certificate page, and in the diamond detail screen, open hardcoded external verification addresses directly in the in-app web view. Those addresses should instead pass through the app's shared handling for outside links, so that every external certificate link behaves the same way and can be controlled from one place.

When the user checks a certificate on this page, the code looks at certType. For "GIA" or "IGI" it builds a WebActivity intent whose "web_url" extra is a fixed external base address plus certNumber. It then starts the activity and dismisses the dialog if there is one. The base address is a plain literal, so nothing central ever sees or adjusts these outside links. DiamondDetail.getCert has the same pattern with its own base addresses. I plan to wrap only the base address in Constants.outside and append the certificate number after it, exactly as before, in both places. I am probably adding outside to Constants in this same work, so that class needs a look, and so does the new import here.

I leave certNumber outside the call so the wrapper gets a stable prefix and the number's position in the URL does not change. Doing each call site the same way is simpler than moving all the URL building into one helper, since each screen keeps its own base address. A test should pin down that the resulting "web_url" still ends with the certificate number and is built from whatever Constants.outside returns for each base.